Call sites across the app reach the application singleton and its resources in several different ways: `MyApplication.instance()`, `getInstance()`, `serviceLocator.get()`, `serviceLocator.getInstance()`, `resourceContext()`, and getter calls like `getAppResources()`. The feedback screen is one of these. Access should follow one consistent, idiomatic Kotlin property style everywhere, so the code reads uniformly and is easier to maintain.

In this feedback activity the code calls `MyApplication.instance().getAppResources()` in three places. One builds `res` in the commit button's click handler. One reads the `gton` string that goes into `presenter.uploadImage`. One shows the `max_img_count` toast when a fifth image is picked. Other screens use `serviceLocator.get()`, `getInstance()` or `resourceContext()` to reach the same thing, so there is no single way to get at it. I'm settling on property access, `MyApplication.instance.appResources`, because it is the Kotlin idiom and already appears elsewhere. Keeping the Java-style getter calls would only keep the mixed forms around.

The change is mechanical here. The same resources object is read, so the strings and upload arguments stay the same, as long as `instance` and `appResources` resolve to the same singleton and resources the old calls returned. That still needs checking on the application class. Every remaining caller in the project must move over too, including the service-locator paths. Otherwise removing the old accessors breaks the build. A quick check that feedback submission still gets the `gton` string and that the over-limit toast text still appears covers this screen.